In the allocation dialog, choosing a class in the class search leaves the search open, and the asset choice it was opened from stays unfiltered until someone refreshes it by hand. Picking a class should close the search, return to the asset choice, and have that choice already narrowed to assets under the chosen class.

Today the class search (the "searchspec" dialog, opened from "pickasset") records the chosen class on "selectrecord" but does nothing more. The test currently needs a separate "doRefresh" event on "pickasset" before the asset set shows only the class's descendants. The user has to close the search and refresh the list themselves. The fix belongs in the search bean's selection handling. After the class is applied, it should close its own dialog and have the parent asset choice re-read its set, so the filter is in place when the user gets back. This is better than depending on the parent to notice on its next refresh, because the "pickasset" bean probably has no hook that fires on return from a child dialog.

The test should drop the manual "doRefresh". After "selectrecord" it should assert that the current page is "pickasset" again, and that the asset set then holds exactly one asset, "TS1", where there were two before. I still need to check how the bean finds its parent dialog, so the refresh reaches the right set.